The JSON-parsing code in the menu explorer screen, and in the news list and video screens, uses vague local and parameter names. There is `oned`, `onedata` and `items` for single entries, `parseNews` for an object that is really a menu item, and a Boolean parameter called `key` whose meaning only the Javadoc explains. Readers have to trace each use to learn what these hold. I want these names changed to say what they contain, such as a menu object, a video, or whether an entry is top-level, with behaviour left exactly as it is. The code should be easier to read and review.

Right now `MenuExplorerActivity` walks the top-level JSON array in two places, and both loops do the same thing. Each pulls an element into a variable named `oned`, reads its "sub_menu" array, and calls `parseMenu(oned, true)` twice: once for the section title and once for the entry added to `menuEntries`. Then it iterates the sub-menus. `parseMenu` itself builds a `NewsItem` in a local called `parseNews`, fills title and slug when they are present and non-null, and calls `setFlag(key)`. Only the Javadoc tells you that `key` means "top-level or not". `NewsList.parseNews` and the loops in `VideoNews` use the same unhelpful names: `oned`, `onedata` and `items`.

There is no defect to chase. The problem is that the names hide intent. `oned` says nothing. A local named `parseNews` inside `parseMenu` suggests the wrong domain and shadows the name of a method elsewhere. `key` on a Boolean reads like a map key. I'll rename `oned` to `menuObject` in both menu loops. In `parseMenu`, `key` becomes `isTopLevel` and `parseNews` becomes `menuItem`, and the Javadoc changes to refer to `isTopLevel`. In `NewsList` the local becomes `newsItem` and the loop variables become `newsObject` and `newsItem`. In `VideoNews` they become `videoObject` and `video`.

I considered going further. The second `parseMenu(menuObject, true)` call could reuse `newsItem`. The two identical loops could be pulled into one helper. `Boolean` could become `boolean`. Each of those changes behaviour or object identity. The existing comment points out that the second parse gives a distinct object from the one used for the section title. Folding them together could also change how a missing "sub_menu" aborts parsing. I'm keeping this strictly to renames so it can be reviewed at a glance and can't shift any runtime result. The parameter `resjson` I'll leave alone. It's tolerable, and touching it adds noise.

The edge cases are the existing ones, and they must stay as they are. A top-level object without "sub_menu" still throws from `getJSONArray` and ends parsing of the remaining menus, as the comment notes. Section offsets are still `i` for the first entry and `subMenus.size()` afterwards. Missing or null "name" or "slug" still leave the field unset. Because the parameter is still a `Boolean` and not a primitive, a null argument would still be passed straight to `setFlag`, which is unchanged.

Since nothing observable changes, compilation is the main check. I need to make sure every reference to the old names inside each method is updated and that none of the new names collide with fields or other locals in scope. The sub-menu loop already uses `jsonObject`, so `menuObject` is free. If a test exists or gets added around `parseMenu`, it should pin down a few things. The title, slug and flag should come out for an input with both fields. Null or absent fields should stay unset. Two sibling menus should produce sections at 0 and at the running sub-menu count, matching the example in the comment.